The approval delegation entity drops the delegate's own approval accesses. The server can send them with each delegate, but the app never keeps them. Screens that need to know which approvals a delegate may handle have nothing to check. The list should be read from the response. It should also survive when the entity is passed between screens as a Parcelable. When the server leaves it out, it should stay null.

Right now ApprovalDelegationEntity maps the name, email and assigned_on fields from JSON. Its Parcel constructor reads those fields in the same order writeToParcel writes them, ending with assignedOn. Any access list in the payload is ignored. I am adding a public ArrayList of SystemAccess under the serialized name "systemAccessList". I am leaving it null when absent rather than defaulting to an empty list, so callers can tell "not sent" apart from "no accesses". A comment on the field will say so.

For parcelling, I write the list last with writeSerializable and read it last with readSerializable, with a cast. This keeps the order symmetric with the existing fields. It relies on SystemAccess being an enum, and enums serialize. A null list round-trips as null. The alternative, writing a typed list or ordinal ints, would need the enum to be Parcelable or need manual null handling, so Serializable is simpler here. The Kotlin side probably reaches SystemAccess's codenames through a small Java helper. A test should round-trip a Parcel with a null list, an empty list and a populated list. It should also check that Gson fills the field from JSON.